The province, city and district lists behind the settings dialog carry no element type, so every place that reads an entry's "sn" or "name" needs a double cast. This clutters the settings submit code and its sibling listeners, and hides the real data shape from the compiler. I want these reads to be type-checked and cast-free, with the submitted request and saved settings unchanged.

Right now SubmitSettingsListener fills params[0] through params[5] by casting each entry of activity.provinces, activity.cities and activity.districts to a raw HashMap, calling get("sn") or get("name"), and casting the result to String. All six reads sit inside the try block, so if a lookup throws, the entries already set are kept, the rest stay "0", and the three location settings are not saved. The casts exist only because the lists are raw. Each entry is really a string-keyed map of string values, so the better fix is for the activity's fields to carry that element type. Wrapping the casts in a helper would just move the noise around. Once the fields are typed, each read becomes a plain get(pos).get(key), and the HashMap import here is no longer needed.

The same pattern appears in SubmitDefaultListener, ProvinceSelectListener and CitySelectListener2, so those need the same cleanup. I should check that ServiceProxy.loadListWithAll returns the matching typed list, and that paramMap and emojiNames get typed too. The try/catch behaviour must stay exactly as it is. A test should pin down that params[0] to params[5] hold the selected entries' sn and name values, and that an out-of-range district position still leaves the later entries at "0" and saves none of the three location settings.